A few phrase-guide records contradict the file's own conventions. The Thai greeting separates ครับ and ค่ะ with "....." although the comment says " / " separates alternatives, and "....." elsewhere marks a blank the speaker fills in. The Korean "turn right" phrase has no space before 으로 and no final period, unlike its romanization and the "turn left" entry. A non-breaking space also shows up after โมง in lookup output. These make entries inconsistent and lookups misleading; the data should follow one convention.

Right now the greeting record stores its Thai as "สวัสดี (ครับ.....ค่ะ)" and its romanization as "sawatdi (khrap ..... kha)". The comment just above it says " / " separates alternatives such as ครับ and ค่ะ. The "....." sequence has a different meaning in this file: a placeholder, as in "..... อยู่ ที่ ไหน". So a reader, or any code that splits on the separator, cannot tell that the greeting offers a choice. I will rewrite both columns to "(ครับ / ค่ะ)" and "(khrap / kha)", matching "ผม / ฉัน หลงทาง" in the "lost" entry.

The "turn right" record has Korean "오른쪽으로 돌아가 주세요" with no period. Its romanization "oreunjjog euro dolaga juseyo." has both the space and the period, and the "turn left" sibling is written "왼쪽 으로 돌아가 주세요.". I will make the Korean "오른쪽 으로 돌아가 주세요." so the Korean, the romanization and the neighbouring entry agree. I am changing the text rather than the comparison logic so that the data stays the single source of truth.

The menu test currently expects "โมง\u00a0 (mong)". That means a stray non-breaking space is stored with the record for 시간. I probably need to find that record and remove the character, then change the expectation to "โมง (mong)". I also need to check whether any other test or lookup depends on the old greeting or the old Korean text. The tests should pin down three things: a lookup of โมง prints without the non-breaking space, the greeting renders with " / ", and the two turn-direction entries format the same way.